When a row's swipe menu is already open and the user touches that row again to drag it, the row jumps back to fully closed before following the finger. Dragging should continue smoothly from where the row currently sits. Closing a row by drag should also leave the list no longer treating it as the open row.

Right now the ACTION_MOVE handler sets the touch row's offset to mDownX minus the current X. That is a displacement measured from zero, so it ignores how far the row was already slid out. For a row whose menu is open, the first move snaps it back to a small offset. The fix is to note the row's offset at ACTION_DOWN, after mTouchRow is resolved via rowAt, and add the finger displacement to it. If no row is under the finger the stored offset is 0. I considered calling mTouchRow.getOffset() on every move instead, but the offset changes as we set it, so the start value has to be captured once at down.

There is also a bookkeeping gap. When ACTION_UP or ACTION_CANCEL takes the else branch, the row animates to 0, but if it was mOpenRow that field still points at it. I clear mOpenRow in that case. Tests should cover three cases. Dragging an open row further or partway back starts from its open offset. Dragging it shut clears mOpenRow. Swiping a closed row behaves as it does now.